Browsing a folder that the backup does not hold on the vProxy fails as expected, but after enough such refused browses, browsing stops working for everything. Each failed browse should give back its connection so that later browses of existing folders still succeed.

The shared client keeps a limited number of connections to the vProxy. When a browse is refused, for example for "/opt", which the backup does not hold, browseMountPoint throws a BrowseException. The failure path probably returns before the response is consumed or closed, so the connection stays leased. Once enough failures pile up, the pool is exhausted and even a valid browse blocks or fails. The fix belongs in the production browse code, which needs a look: the response should be released on every path, error paths included. Closing only on success, or raising the pool size, would just push the limit further out.

The test sets up a browse session with postBrowseSession. It then makes 11 failing browses of "/opt", which is meant to be more than the shared client's connection count, and each one must throw BrowseException. After that, browsing "/etc" must still return exactly "hostname" and "nginx", which shows the connections were freed.